The colour edit text code is hard to follow because several names say the wrong thing. The helper's "focused" flag and its query really track whether the field is showing an error. The "stroke colour" fields hold the hint label's collapsed and expanded text colours. A local named after a unit holds the shake distance, and a colour parameter is actually a text size. On the view, two fields named only for their types hold the stroke colour and the focus-line progress. Each name should describe what it holds, with no change in behaviour, so the next person can work on error and focus handling without misreading it.

Right now `ColorEditTextHelper` keeps a boolean called `focusedState`, but the only writer is `setFocusedState(boolean error, ...)`, which compares it against `error` and assigns `error` to it. Its readers treat it as the error flag. `onDraw` applies the shake only when it is set. `ColorEditText` picks `drawBox` and `drawTextBackground` over the plain box when `isFocused()` is true. `TextChangeWatcher.afterTextChanged` calls `setErrorState(false)` when `isFocused()` returns true. So the flag means "in error", and the query name is worse than unhelpful: it reads like `View.isFocused()` on the edit text, which is a different thing entirely. I'm renaming the field to `errorState` and the query to `isErrorState()`.

The two colour lists have a similar problem. `applyStyle` fills `focusedStrokeColors` from `parent.getCollapsedTextColorList()` and `normalStrokeColors` from `getExpandedTextColorList()`. `drawTextBackground` then blends their default colours toward `accentColor` and feeds the results back as the collapsed and expanded text colours. They never touch the stroke. I'm naming them `collapsedTextColors` and `expandedTextColors`, and updating the comment in the init path that says `applyText`/`applyStyle` fill them before `drawTextBackground` dereferences them.

The smaller cases are local. In `initAnimators`, `dp` is the pixel value of `R.dimen.color_edit_text_shake_amplitude` and becomes the shake animator's end value, so `shakeAmplitude` says what it is. In `setColorForState`, the int `c` goes straight into `setExpandedTextSizeAndColor`, so it is a text size and I'll call it `textSize`. The method name itself is also misleading, but callers may depend on it, so I'm keeping this pass to the parameter.

On `ColorEditText`, `animatedInt` is documented as the box stroke colour. It starts at `strokeColor`, is the start value of the `ofArgb` stroke animator, and sets both the box stroke and `strokeLinePaint`. `animatedFloat` is documented as how far the focus line has grown, and it multiplies the width passed to `drawFocusLines`. They become `currentStrokeColor` and `focusLineFraction`. Both are package-private and written from `IntegerAnimatorUpdateListener` and `FloatAnimatorUpdateListener`, so those two listeners have to change in the same step. `TextChangeWatcher` has to switch to `isErrorState()`. I should also search the package for any other reader of the old names, since every one of these is package-visible and a missed reference fails to compile.

I'm choosing renames over restructuring. The code might suggest merging the error flag into `setErrorState` or removing the focus vocabulary from `setFocusedState` and `dispatchFocusState` too. But those names reach the `FocusListener` callbacks and probably outside code, so they need their own look. Renaming fields, locals, parameters and the one package-private query keeps the behaviour identical and keeps the edit mechanical. Nothing changes for logic, bounds or ordering. The early return when the state already matches, the `mAnimating` guard in `onDraw`, and the animator durations all stay as they are.

Because behaviour should not move at all, tests should pin down what the renamed pieces drive. After an error is raised, typing text should clear it through the watcher. While in the error state, drawing should take the `drawBox`/`drawTextBackground` branch, and otherwise the plain stroked box. The label's collapsed and expanded colours should still come from the parent helper's lists. The focus animation should still move the stroke colour to the accent colour and grow the focus line to full width when focused, and reverse both when focus is lost. A clean compile across the package is the main check that no reference was left behind.